The stub-server test helpers give tests no simple way to ask which groups a user belongs to. To read a user's profile, a test has to grab the live mutable builder the server keeps. Tests such as the new group-screen checks and the register-profile test need both answers straight from the server's state, without each test reaching into its internals.

ServerSide already wraps server lookups for tests, for example hasPassword reading accounts.passwords and a call that creates a group chat and returns its id. The register test currently takes accounts.users.get(uid) and holds on to that SGRpcStructure.User.Builder across awaits. So it polls an object the server keeps mutating, rather than a snapshot. I want a user(uid) helper that returns a built User each time it is called. Callers then re-read the server state on every poll and cannot change the server's record by accident.

The group tests need the ids of groups whose members map contains the uid. For that I plan to filter server.groups.groups values and collect g.id into a list. The javadoc says "oldest first". That only holds if the groups map keeps insertion order, which still needs a look. Only user() assumes the uid exists; it will throw on an unknown uid, which is acceptable in tests, while groupsOf just returns an empty list. The register test should switch to ServerSide.user, and a group test should assert on groupsOf.